Poll listeners across the app implement differently named callback interfaces on LifecycleAwarePoller, such as PollListener, PollerListener, PollingCallback and PollCallback, each with its own method names. The poller should expose one uniform success/failure callback contract so that every listener, including this edition form listener, conforms to it.

Today EditionFormPollerListener implements LifecycleAwarePoller.PollListener with onPollSuccess and onPollError. Other listeners implement variously named interfaces, some generic and some not, with methods like onPollResponse, onResult, onPollingComplete and onPollFailure. That inconsistency makes the poller hard to call uniformly. I'm standardising on a single non-generic Callback with onSuccess(Any?) and onFailure(Exception?). Being non-generic, it matches how most listeners already receive Any? and cast. The generic listeners, such as DineTableReviewPollingCallback and PollCallback, have to take Any?, and PollCallback casts it itself. Parameters that were non-null Exception become nullable.

In this listener the body stays as it is. I only change the supertype and the two method names. The existing unchecked cast to EditionFormBasicPollerModel? still throws ClassCastException on a non-null value of another type. onFailure still posts Resource.error() to repository.pollerLiveData. The poller itself probably needs to invoke the new names, which I still need to check. A test should confirm that a success result and a failure each post the expected resource through the renamed methods.